The two latch fields in AudioInputSource are misspelled as "Singal": the start latch on the source itself and the done latch inside the decoder task. The misspelling also shows up in the comments that refer to them. It is a small thing, but it makes the code harder to search and read, and it looks careless in code that already has subtle start/stop coordination. The same misspelling exists in a sibling AudioInputSource elsewhere in the project. Both copies should spell these names correctly, with no change in behaviour.

Right now AudioInputSource holds a CountDownLatch named mStartSingal. prepare() creates it with a count of one before it submits the AudioDecoderTask. start() counts it down. stop() counts it down when it is non-null and then cancels the parent future. The output path awaits it right after it calls onOutputStarted. Inside AudioDecoderTask there is a second latch, mDoneSingal, with a count of two. It is handed to FillDecoderInputBufferTask and PullAudioOutputTask. doRun() awaits it, and the finally block of run() awaits it again when it is non-null. Both names are simply typos of "Signal", and the doc comment on start() repeats the typo when it explains that prepare() must come first.

All I want is the rename, so I am not going to restructure anything. The null checks in stop() and in run()'s finally block stay as they are. So does the way interruption is cleared in doRun() so that the later await really waits. I could take the chance to make start() null-safe, or to fold the two latches into some other mechanism, but that would change behaviour and mix a cosmetic cleanup with a semantic one. Keeping the change purely lexical makes it easy to review and easy to trust.

Both fields are private: mStartSingal on the outer class and mDoneSingal on the inner task. So the rename probably stays inside the file. Nothing outside should reference these names, though I'll grep the project to confirm. Each field has to be renamed at every use. For mStartSignal that means the declaration, prepare(), start(), both references in stop(), the await in the output handler, and the doc comment. For mDoneSignal it means the declaration, the null check and await in the finally block, the construction with a count of two, the two worker-task constructor arguments, and the await in doRun(). If I miss a single use, the build breaks. If I miss a comment, the typo lives on.

The sibling AudioInputSource carries the same two fields with the same misspelling. Its code differs in places, for example in the extra tag string passed to the worker tasks and in its logging calls. I'll apply the identical rename there so both stay consistent and a project-wide search for the old spelling finds nothing. The order of the latches, their counts and the interrupt handling must come out exactly as they were in both files.

Since this is a rename, the build is the main check. Existing tests that cover prepare/start/stop should still pass unchanged. If there is a test, it should confirm that the output thread stays blocked after onOutputStarted until start() or stop() is called. It should also confirm that stop() during decoding still lets the parent task finish waiting for both workers. That guards against any accidental behavioural drift while touching these lines.